The menu item binding names its root card field `rootView`. That is generic and hides the fact that the root is a Material card. Callers that style or click the card should be able to reach it through a name that says what it is, while `getRoot()` keeps returning the same view.

Right now `MenuItemBinding` stores the inflated `MaterialCardView` in a public final field called `rootView`. The constructor assigns that field, and `getRoot()` returns it. The same binding also has `iconView` and `titleView` beside it. When a caller wants to set the card's stroke, elevation or click handling, it has to go through `rootView`, and that name does not say the object is a card. I want to rename the field to `cardView` so it reads like the other child fields. I'll keep the constructor parameter named `rootView`, because it only ever feeds the field. `getRoot()` will return `cardView`, so the `ViewBinding` contract does not change.

The field is public, so any adapter or fragment that reads `binding.rootView` will stop compiling. I need to search the project for those uses and update them. Switching them to `getRoot()` would lose the `MaterialCardView` type without a cast, so they should use the new field name. A test should inflate the binding and check that `getRoot()` and `cardView` are the same instance.